The game screen has several faults around the countdown timer and taps. Tapping a cell that is already taken still runs the post-move handling and restarts the countdown, which it must not. Player one's moves vibrate twice. With the timer turned off, finishing a round can crash in game mode 1, whether the last move is the player's or the AI's. The timer keeps running after the screen closes. The theme is read with a default of 1 where a fresh install should mean 0. Taps, round endings and closing the screen should all behave cleanly, with the timer on or off.

In the click handler, the cell number is parsed from the button ID, and then everything runs under `boardActive`. The player-one branch checks `cellStates[buttonNumber] == 2` before it places a mark. After both turn branches, the shared code calls `checkWinner()` again and acts on the result. An occupied cell therefore skips the mark but still reaches that shared tail. The expected behaviour is that such a tap leaves the clock alone, so something on that path probably resets it. The simplest correct rule is that a tap on a cell that is not empty (state 2) is no move at all. I will return before the `boardActive` block. That makes the inner occupancy check always true, but I'll leave it in place.

The same tail causes the double vibration. Player one's branch calls `checkWinner()` to decide whether to `scheduleAiTurn()`, and then the tail calls it again. The check evidently vibrates, so one move buzzes twice. I could drop the first call, but the AI scheduling needs its result. Instead I'll keep a local `winnerResult` starting at -1 and assign it in the player-one condition. The tail then only calls `checkWinner()` when the value is still -1, which covers player two's move. When the result is 3, the AI is scheduled and none of the result branches fire, as before.

The crash comes from the result branches for a win, a loss and a draw. Each one cancels `secondsTimerTask` and `millisTimerTask` whenever `gameMode == 1`. The old comment assumed both tasks exist once the timer has started. With the timer off they are never created and may be null, for example on a fresh start. I'll make each cancel depend on `gameMode == 1 && timerEnabled`, in the handler and in the AI-move result handling further down, where the same pattern repeats for the player-two and draw results. A null check alone would hide a wrong assumption, and the guard states it directly. `onDestroy` is different because it runs regardless of settings. There I'll use plain null checks before cancelling, so the tasks don't outlive the screen.

The theme default of 1 appears in the setup log line and in the settings screen, where the value indexes `themeCounter`. I'll change both to 0 so an unset preference means the first theme. The value still has to stay within 0 to 4. Alongside this, the result dialog should say "Time is up!" for a countdown draw and a timeout win message in game mode 1, rather than a win time. That lives in the dialog class, not here.

Tests should pin down four things. In timed mode 1, re-tapping a taken cell once `elapsedSeconds` is below 2 keeps it below 2. The round still ends with player one winning, one game recorded and the "Time is up!" message. With the timer off and both task fields null, a winning sequence completes and increments `playerOneWins` without throwing. The dialog should show different messages for the draw and non-draw cases when milliseconds are off.